The presenter members injectors are declared against an unclear interface, ql.a_2, instead of Dagger's own MembersInjector. TopGameRoomsPresenter_MembersInjector and its siblings should implement MembersInjector and return it from create(), so they match what Dagger-generated components expect and read clearly to maintainers.

Today TopGameRoomsPresenter_MembersInjector implements a_2<TopGameRoomsPresenter>, imported from ql, and its static create(...) factory also returns a_2. That name says nothing about its role. Anything typed against dagger.MembersInjector probably cannot accept these injectors without a cast, because they implement a different interface. The fix is to import dagger.MembersInjector and use it as both the implemented interface and the return type of create. The constructor, the five provider fields and the injection behaviour stay as they are. I could keep a_2 and wrap it in an adapter, but that only adds indirection for no gain.

The same replacement applies to the other presenter injectors. LoginActivityMembersInjector needs more: it has to gain a presenter Provider field, a constructor, create() and injectMembers. After that I should search for any remaining uses of ql.a_2 and check whether it can go. A compile-level test should confirm that create() returns a MembersInjector and that injectMembers fills the presenter's fields.